Calls to our Logger pass the log level as a bare integer, such as 4 or 6. Anyone reading the Facebook login code, or the many other callers across the app, has to remember that 4 means info and 6 means error. A typo in one of these numbers would also go unnoticed. The levels should be expressed with Android's standard log priority names so that each call's intent is plain at a glance. Logging behaviour must stay exactly the same.

In the Facebook login class, every Logger.log call passes a bare 4 as the level. This covers the Graph response callback in ProfileLiveData, the current Facebook profile name, the picture URI, and the onCancel and onSuccess branches of the LoginResult callback. Elsewhere in the codebase, the same pattern mixes 4 and 6, and in at least one place the AppUtils.logValue helper takes the same kind of argument. The numbers match Android's priority constants (INFO is 4 and ERROR is 6), so the meaning exists but is hidden behind magic values.

The fix I want is the smallest one: replace each literal with the matching android.util.Log constant and import Log where needed. That means Log.INFO for the 4s here and Log.ERROR for the 6s in other files. I considered adding wrapper methods like Logger.info, but that would change Logger's API and widen the work. Using the platform constants keeps the signature as is. Since the constants compile to the same integers, nothing Logger receives changes. I am deliberately keeping 6 as Log.ERROR even where a message, such as the page-scroll events, looks more like debug output. Changing levels is a separate decision, and this pass should not alter output.

Every caller passing a raw level needs the same treatment, including the Java files and the logValue call. In Kotlin the new import sits alone just above the existing android.* group, which is slightly untidy but harmless. A test has little to pin down beyond checking that Logger still receives 4 for these login messages. A build plus a quick check of logcat tags during login should confirm nothing moved.